The music cut bar's thumbs misbehave. After the end thumb is set from the buttons, any new layout puts it back at the right edge, so it no longer matches the chosen end time. Grabbing the start thumb depends on where the play marker happens to be, and once grabbed the thumb jumps so that its left edge lands under the finger. Dragging either thumb crashes when no change listener is set. The thumbs should stay where they were set, follow the finger without jumping, and keep the play marker behind the start thumb.

The view recomputes sizes and calls init() on each layout. The comment there says init() sets the end marker to the right edge, at mWidth minus pointWidth. So markPointXEnd loses the position that setEndProgress gave it. I can't skip init(), because circleB and the other width-based values depend on it. Instead, right after init() I place markPointXEnd again from endProcess and maxProgress, using the same mapping as setEndProgress: the usable width, mWidth minus two pointWidths, scaled by endProcess/maxProgress and offset by pointWidth. When maxProgress is still 0 there is nothing to restore, and the float division by it would give no usable position, so I guard that case and leave init()'s default in place.

The start thumb is inconsistent between touch-down and move. On down, the hit test takes the distance from markPointX and subtracts dotBitmapStart's width. That treats the thumb's grab point as its right edge, markPointX plus one bitmap width, which is probably where it is drawn. But if markPalyX is 0, the test measures from lastx alone and ignores markPointX completely, so whether the start thumb can be grabbed depends on the play marker. I drop that special case and always measure from markPointX. On move, the code sets markPointX = x, which moves the left edge under the finger, so the thumb jumps one width to the right. Rather than change the hit test to match, I make the move logic match the hit test. The finger holds the right edge, so markPointX becomes x minus the bitmap width, clamped at 0 so the thumb cannot go past the left end. The stop condition then compares x with markPointXEnd directly, without subtracting pointWidth, because x is already the right edge.

Other clamps have to follow the same rule. When the start thumb moves, the play marker must not sit under it, so its lower bound becomes markPointX plus the bitmap width. When the play marker itself is dragged, its minimum becomes the larger of markPointX plus the width and the width alone, and it still nudges 1dp past that point. The end-thumb logic stays as it is. Both changeStart and changeEnd are currently called without checking for null, so I check onProcessChangeLister before each call.

A test should set the thumbs through the activity's buttons, force a relayout, and check that the end thumb is still at the set end progress. It should then touch down on the start thumb's right edge with the play marker at 0, drag it, and check that the thumb moves with the finger without jumping. It should also check that dragging works when no listener is set.